The click handler for exam dialogs is hard to read. It copies its fields into single-letter locals before branching. The cancel branch also casts the dialog's result to a prompt-specific type, even though that branch only needs a generic result it can cancel. I want the handler to read its fields directly and to use the least specific result type, with unchanged behaviour for every action.

Today `onClick` in `DialogClickListener` copies `action`, `target` and `data` into the locals `a`, `t` and `d`, then branches. Action 0 reloads the URL in the web view. Action 1 shows a toast, sets `exitUnlocked`, stops lock task and posts an `UpdateDownloadTask` with a 500 ms delay. Any other value cancels a JS result. The locals add nothing, so I read the fields directly. In the last branch the value is cast to `JsPromptResult` and then stored in a `JsResult` variable. That cast is stricter than the code needs, because only `cancel()` is called. If this listener is ever wired to an alert or confirm dialog, a `JsResult` that is not a `JsPromptResult` would probably throw a ClassCastException. Casting to `JsResult` keeps the prompt case working and drops that hidden requirement.

I'm doing the same tidy-up in a few sibling classes: typing `WatchdogResultCallback` as `ValueCallback<String>`, and inlining temporaries in `PromptConfirmListener` and `onJsPrompt`. A test should confirm that the cancel branch clears `externalActivityOpen` and cancels both a prompt result and a plain `JsResult`, and that actions 0 and 1 behave exactly as before.